Null-parameter checks in this codebase go through several differently named helpers, such as runtime.Intrinsics.f, r5.j_2.f and runtime.Checks.checkParameter. That makes the intent hard to read and the call sites inconsistent. Every such check should use the standard Kotlin Intrinsics.checkNotNullParameter call, starting with MessageSelector.

Today MessageSelector casts its two arguments to SystemFacts and DayProgress. It then calls Intrinsics.f on each, from the runtime package, with the labels "<unused var>" and "c". The name f says nothing about what it does. Other classes make the same kind of check through r5.j_2.f, and one through runtime.Checks.checkParameter. The fix I want is to import kotlin.jvm.internal.Intrinsics and call checkNotNullParameter, passing the same arguments and the same label strings, so any failure message stays as it is. I am not adding a local wrapper or alias, because that would just be one more name to learn.

The same swap has to happen across the other files: the receivers, the Compose content lambdas, the actions and DoubleSetter. In files that import j_2 directly I change the import. In the others I write the call fully qualified, except in DoubleSetter, where I change the runtime.Checks import. Afterwards the old imports need a check to confirm nothing still uses them. A test should confirm that passing null still throws, probably a NullPointerException, with the parameter name in the message, and that the rule selection for ids 0 to 14 does not change.